The time-shift dialog in the settings menu shows the wrong sign for shifts between zero and minus one hour. Pressing minus once from zero gives a shift of minus half an hour, but the title reads "0 Hr 30 Min", the same text a plus press would give. Users cannot tell whether the guide is moved forward or back. Shifts of minus one hour or more already show a leading minus, as in "-1 Hr 30 Min". The title should show "-0 Hr 30 Min" for a minus half hour, everywhere the dialog shows the shift.

The title is built from (int) timeShiftHours, then " Hr ", then the absolute value of (int) timeShiftMinutes, then " Min". The cast truncates toward zero, and the minutes lose their sign on purpose. So the sign comes only from the integer hour part. For -1.5 that is -1, which keeps the minus. For -0.5 the cast gives 0, an int has no negative zero, and the sign is lost. The comment beside the minus handler even says the title reads "0 Hr 30 Min" in that case, which is the complaint.

The smallest fix is to add a "-" prefix when timeShiftHours is strictly between -1 and 0. At -1 and below, the int part already carries the sign, and at 0 or above there is nothing to add. Because both bounds are exclusive, exactly 0 and exactly -1 are left alone. Only fractional values in that band, which in practice is -0.5 since the buttons step in halves, get the prefix. I could instead rewrite the formatting to take the sign from the double and print absolute hours. That would touch more behaviour than needed, and I want "-1 Hr 30 Min" and "1 Hr 30 Min" to stay byte-for-byte the same.

The same expression is repeated in three places: the initial title when the dialog opens, the minus button handler and the plus button handler. All three must change together, or the title flips between "0" and "-0" depending on which path last set it. The explanatory comments need updating too: the one above the initial setText should list -0.5 → "-0 Hr 30 Min", and the one in the minus handler should say "-0 Hr 30 Min". The Auto button path probably does not set this title the same way, but it needs a look.

A test should open the dialog with a stored shift of -0.5 and check the title is "-0 Hr 30 Min". It should press minus from 0 and expect the same text, then press plus back to 0 and expect "0 Hr 0 Min". It should also confirm that -1.5 still gives "-1 Hr 30 Min", and that 0.5 and 1.5 are unchanged.